This file no longer compiles because it imports ElvoLiaProcessContext as a nested type of ElvoLiaRenderer, and the context type has moved to a different owner in the elvoLia render package. The import needs updating so the file builds again and behaviour stays unchanged.

The file imports ElvoLiaProcessContext through com.weltetec.depthEditor.app.page.elvoLia.render.ElvoLiaRenderer. The process context is now nested inside ElvoLiaRenderHolder in the same package, so that import path no longer resolves and the file stops compiling. I could leave a typealias or forwarding type on ElvoLiaRenderer so old imports keep working. But that would keep two names alive for one type. It is cleaner to point this import at ElvoLiaRenderHolder.ElvoLiaProcessContext directly.

Usages in this file refer to the short name ElvoLiaProcessContext, so nothing else here should need to change. I still need to check that no other file in the project imports the old path and that the moved type kept its constructor and members. There is no runtime logic to test. A successful compile of this file, plus a quick run of whatever feature builds the process context, is enough.